The health initialisation procedure is cluttered with redundant casts: `(double)` in front of integer literals for the armor modifier amount and the health and max-health values, and parentheses around the literal in the max-health comparison. They add noise, make the code harder to read, and don't match the tidier style being brought to the wardrobe and damage-handler procedures. The wanted result is the same procedure without the noise. The +1024 armor modifier, the check that max health equals 100, and the 5000 (undead) and 100000000 (everything else) health values must behave exactly as they do now.

Right now the procedure gives a living entity a permanent +1024 ARMOR modifier with a fixed id, but only if `hasModifier` says it isn't already there. It then reads the MAX_HEALTH attribute value. If that value equals 100, it sets both the `health` and `MaxHealth` player variables to 5000 for undead entities and to 100000000 for all others, then calls `markSyncDirty`. Nothing here is broken. The only problem is the explicit `(double)` casts on plain integer literals and the redundant parentheses around `100` in the comparison.

Java already widens an int literal to double wherever a double is expected. That applies to the amount argument of `AttributeModifier`, to the `==` comparison against the attribute's double value, and probably to the `health` and `MaxHealth` fields, which I expect are doubles given the existing casts. I'll confirm their types in the variables class. Even if either field turned out to be a float or an int, assigning these literals would still compile to the same stored values. 100000000 is well inside int range, so no overflow or precision question arises. I could write the literals as `1024.0` and `5000.0` instead, but bare integers read more cleanly. That is also the style of the sibling files in this cleanup, where `setHealth((float) (-1))` becomes `setHealth(-1)` and `(int) (36)` becomes `36`.

Because this is purely cosmetic, the fixed modifier id, the `hasModifier` guard and the branch structure stay as they are. A test should confirm that behaviour is unchanged. Joining twice should leave exactly one armor modifier of 1024. An entity whose max health is 100 should end up at 5000 if undead and 100000000 otherwise, with those values synced.